Saved wish photos and uploaded wish images get names built from a 12-hour clock with no AM/PM marker. A save in the morning and one at the same clock time in the evening therefore share a name, and the later one overwrites the earlier. Also, if writing the photo fails, the screen still goes on to offer a broken image for posting. Names should be unique across the whole day, and a failed save should leave no image to post.

The save routine in PostWishActivity names the JPEG with the pattern "dd-MM-yy hh:mm:ss". The upload path builds "FiftyWishes-" plus "ddMMyyyyhhmmss". Lowercase hh is the 1–12 hour and neither pattern carries an AM/PM field, so 9:15:00 and 21:15:00 produce the same string. On disk that clobbers a local photo, and in storage it makes putFile under "Images" replace an earlier upload. Switching both patterns to HH (0–23) fixes this without changing the name layout or the one-second resolution the comments already note. I'm leaving that existing same-second collision alone. Adding AM/PM would also work, but HH keeps names locale-neutral and sortable.

In the write step, the FileOutputStream is only closed if compress and flush succeed. On an exception it leaks, and execution falls through to getUriForFile on a file that is probably partial or empty. I'll wrap the stream in use so it always closes. In the catch block I'll set imageUri to null and return. The upload check already requires imageUri != null, so a failed save blocks posting instead of uploading garbage. Worth testing: a formatted name for an afternoon time contains the 24-hour value, and a throwing write leaves imageUri null.